Several static fields used during client start-up and sprite decoding have names that do not match what they hold. `ClientHelper.regularFont` holds the large font, `DateTables.italicFont` holds the bold font, and `ClientHelper.volumeControl` holds the texture manager. The shared per-frame sprite tables are called `versionTable`, `sharedBuffer` and `costs`. Several loaded sprite sets are called `widgets`, `tasks` and `sections`. This makes the loading stages and the sprite-building code hard to follow, and it invites mistakes. Each of these fields should be renamed to describe its contents, with no change in behaviour.

The loading stages in this method fill a number of statics, and the names are misleading. When the fonts arrive, the `FONT_LARGE` font goes into `ClientHelper.regularFont` and the `FONT_BOLD` font goes into `DateTables.italicFont`. That same bold font is copied into `Clock.cache`, and the comment says it draws overhead text, hit splats and the menu. Later the texture stage builds a `TextureManager`, hands it to `Rasterizer3D.setTextureProvider` and polls it for its load percent, yet it is stored as `ClientHelper.volumeControl`. The world map loader is then given `DateTables.italicFont`, which is again really the bold font.

The sprite-decoding code is worse. Each time a `DirectBufferHolder` or `Sprite` is built, `offsetX` comes from `ClientVersion.versionTable`, `offsetY` comes from `AsyncSaveTask.sharedBuffer` and `frameWidth` comes from `PathFinder.costs`. These sit next to `FrameHeader.frameHeights`, `FrameHeader.palette` and `ArchiveRequest.pixelData`. The same three arrays are passed by reference into the `ClippedFont` constructor and cleared together by `DbTableDef.resetStatics`. They are plainly the per-frame X offsets, Y offsets and widths of the decoded sprite header. The loaded sprite sets have the same problem. `SceneTileRenderer.widgets` is the frame set loaded here for the minimap dots. `SyncClock.tasks` holds the scrollbar sprites. `WorldMapIcon3.sections` holds the icons that are later handed to `FontBase.sprites` for inline text. `GameState.names2` is the list of sprite names the loader requires.

I am choosing a pure rename over adding comments or accessor wrappers. Comments would leave every call site still reading `PathFinder.costs[index]` as a frame width. Wrappers would add indirection to code that is already repetitive. A rename keeps every read, write and ordering exactly as it is, including the point where `resetStatics` runs after the font constructor has taken its references. So the only risk is a missed reference.

A few places need care. `Clock.cache` should become a name that says it is the bold font. It must still be assigned from the same bold font field, so the game-view text keeps using that font. The minimap dots are still loaded through `graphicsDefaults.widgetsGroup`. I am leaving that group field's name alone for now, although it probably deserves the same treatment later. `ClientHelper` also carries a class comment about the textures archive. Its two field declarations change, and the comment stays.

Every use has to move with the declarations. In this file that means the three copies of the frame-building block and the sprite-set checks, assignments and font wiring. Outside it, the same arrays are read in `FrameHeader`, `ClientScript`, `CacheFileSystem`, `PolynomialSolver` and `ConcurrentMidiTask`, and nulled in `DbTableDef`. `WidgetParentImpl` nulls the three sprite sets and calls `clearCache` on the texture manager. The declarations themselves in `ClientVersion`, `AsyncSaveTask`, `PathFinder`, `DateTables`, `Clock`, `GameState`, `SceneTileRenderer`, `SyncClock` and `WorldMapIcon3` also have to change. I still need to check for any lookup of these fields by name, such as reflection or an interface binding, which a compiler would not catch.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that the load sequence is unchanged. The step count should still reach the same total and the same status strings should appear. After the font stage, the large and bold font fields and the bold font copy on `Clock` should hold the expected `FONT_*` entries. After a font or sprite decode, the three renamed frame tables should be null again, just as before.